When a media task is started while another thread is stopping or replacing the same player, the shared player can be stopped, released or reassigned halfway through setup, which leads to crashes or a player that never gets released. Player setup should run as one step that other threads cannot break into.

Right now the method that starts playback touches the shared `player` field with no guard. It stops any existing player if it is playing and releases it, creates a new one with `MediaPlayer.create(context, uri)` from the parsed label, sets looping and a `CompletionListener`, calls `setPlaying(true)`, and starts it. If another thread, probably a stop or cancel path or the completion callback, also touches `player` during that sequence, it can see a released player or one that is not fully set up. Two starts racing each other can also leak one of the players.

I'll wrap the whole release-create-configure-start block in `synchronized(this)`. The early `return false` on a failed create happens inside the lock, which is fine. The interrupt-polling loop that follows stays outside, so waiting never holds the monitor. I still need to check whatever else touches `player`, such as stop or `isPlaying`, and lock those on the same object, or this block alone does not help. A test should call start and stop at the same time and confirm that no exception is thrown and that every player gets released.